House banners and offer banners no longer agree on where banner designs and text sizes come from. The banner settings now hold the public banner size separately from the index into the size table. The house banner builder still reads the old style and size tables and treats the size field as an index, so it no longer fits the settings. House banners should use the same design and size tables as offer banners. The builder's factory method should also be named like the other generators.

Today `generateBanner` works out the banner mode first. For `VERTICAL` it fixes style 7 and takes `BannerStyles.verticalFactory`. For other modes it takes `settings.style` and indexes `BannerStyles.factories`. It then packs `settings.size`, style, title and description into `bt` and reads `BannerStyles.sizes[settings.size]`. In `BannerOptions`, `size` is now a public `AppBrainBanner.BannerSize`, and the numeric table index is `sizeIndex`. The packing and the size lookup therefore have to move to `sizeIndex`.

I could keep `BannerStyles` as a thin wrapper. I would rather point the builder straight at `AdFormats` and `AdFormat`, which `AdBannerGenerator` already uses. That leaves one table of designs and sizes. Vertical banners still get style 7 in `bt`, but their format comes from `AdFormats.VERTICAL`, because `AdFormats.get` only covers format ids 0 to 3. A style outside that range would probably throw, so the comment about valid style indexes should name the new table. `SIZES` has only two entries, so `sizeIndex` must be 0 or 1. House banners that pick style 3, the image design, have no image URL here, so they fall back to the text layout. I also rename `create` to `createGenerator`, and its callers still need a look. A test should check the `bt` value for a known combination, that vertical mode packs style 7 and uses the vertical format, and that the text sizes come from `SIZES[sizeIndex]`.